The unlock C4 paywall screen's binding class is built on the app's own view-holder interface and child-lookup helper, while the rest of the screen's code is moving to the standard AndroidX view-binding types and a reorganised set of helper packages. Keeping this one class on the home-grown pieces leaves two parallel binding styles, blocks removing the old helpers, and makes the screen's binding harder to pass anywhere that expects a standard binding. It should conform to the standard AndroidX binding contract, with exactly the same required and optional views and the same failure behaviour as today.

Right now FragmentUnlockC4Binding implements the app's ViewHolder interface and resolves every child through ViewUtils.findChildViewById. Its bind method is a deep ladder of null checks. Before each required lookup it sets the local i to that view's ID, so a failure reports the ID of the view that was missing. The optional views (layout_products, product_fourth, tv_target_weight) are looked up with their ID passed directly, so a missing one just leaves its local null. Some required views, such as layout_skip, player_view_container, product_first/second/third and tv_unlimited_access, are checked for existence but not stored. screen_id is held as a plain View and handed to a nested binding's bind, whose result is discarded.

What is driving this is the wider migration: neighbouring code such as UnlockC4View is switching to imports like app.binding.ViewUnlock4Binding and helpers from the extensions package. This binding is one of the classes still tied to the old ViewHolder and ViewUtils pair. I want it to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the same contract and lookup helper that generated bindings use, so the class behaves like every other binding.

I could keep ViewHolder and only swap the lookup helper, or make ViewHolder extend ViewBinding. Both keep the custom interface alive when the point is to drop it. A straight replacement of the interface and of each findChildViewById call is the smallest change that leaves the control flow untouched. Keeping the order of the lookups and the i assignments as they are matters. That way the reported ID for any missing required view stays identical, and the optional lookups stay outside the i bookkeeping. The nested screen-id call changes to ItemScreenIdBinding.bind, which matches the name that binding carries under the new scheme. I need to confirm that class exists with a static bind(View) and accepts the same layout.

The edge cases are the ones the class already documents. fourthProduct and targetWeightText may be null. Every other field must be non-null once bind returns. If the root is not a LinearLayout, the final cast throws ClassCastException. None of that should move. One thing I still need to check is whether ViewUtils.findChildViewById matched ViewBindings.findChildViewById. The AndroidX helper searches the view's direct children and their subtrees rather than the root itself. If the old helper also matched the root or searched differently, a layout variant could behave differently now. It is probably equivalent, but I want to look rather than assume.

Other things have to follow. ViewBinding requires getRoot() returning View. The class needs that method, probably with a covariant LinearLayout return, instead of whatever ViewHolder declared. The module must depend on the androidx.viewbinding artifact. Any caller that stores or passes this object as ViewHolder must be retyped. The fragment that inflates the screen also needs a look for references to the old interface, as does any code that used the discarded ScreenIdBinding. Once nothing references ViewHolder and ViewUtils, they can be removed in a follow-up.

A test should inflate each layout variant and bind it. It should assert that all required fields are non-null and that fourthProduct and targetWeightText are null exactly when their views are absent. It should also remove each required view in turn and check that the failure names that view's ID. Finally, it should assert that a non-LinearLayout root still fails with ClassCastException and that the bound object is usable wherever a ViewBinding is expected.